The social feed misbehaves in two ways. If the first load fails, for example because the server is unreachable, pulling to refresh later never fills the list, even after the server is back. After posting, the feed reloads, but scrolling to the end then fetches the next page more than once and shows duplicate posts. The feed should fill correctly on refresh, and each page should be listed exactly once.

Case 0 builds a fresh SocialCardAdapter and then creates a new EndlessScrollListener, which it attaches to recyclerView. When case 0 runs again, such as the reload after posting, the listener from the earlier load is probably still attached. Both listeners then fire onLoadMore when the end of the list is reached, so the next page gets fetched and appended twice. The fix is to detach the old scrollListener before creating the replacement. removeOnScrollListener should be harmless when the field is still null on the first load, though that is worth confirming. The refresh path also calls removeOnScrollListener before it adds a listener, so that path already replaces its listener.

The refresh path sets adapter.cards and calls notifyDataSetChanged, assuming a case 0 has already built the adapter. If the first load failed, adapter is null. In that situation refresh should build the adapter from listCards, set it on the view and register Toro, the same way case 0 does, instead of only swapping the cards. The comment about case 1 then needs to say that a refresh can also supply the adapter. BlogFragment and DiarioFragment have the same listener pattern and need matching fixes.

Tests should pin down two things. After posting, the reloaded feed lists the next page only once: 18 posts in total, ending 103, 102, 101. A pull-to-refresh after a failed first load should produce an adapter holding the post.